The method-handle lookup branches in VerzaubererKit are cluttered with stray `"".length();` statements that compute a value and throw it away. They make the lookup logic harder to read and review. The branches should contain only the real lookup work, with behavior unchanged.

In the method-handle resolution code, each branch picks a lookup call on `lookup` based on `length` compared against entries of `VerzaubererKit.constants`. The choices are findVirtual or findStatic for methods, and findGetter, findStaticGetter, findSetter or findStaticSetter for fields, with the field type taken from `VerzaubererKit.classes`. Several of these branches end with `"".length();`, and so does the method branch after its inner if/else. That expression has no side effect and its result is discarded, so it adds noise and nothing else.

I am deleting those statements and leaving the conditions, the lookup calls and the assignment to `methodHandle` alone. Changing the conditions or the constant lookups could change which handle gets resolved, so I won't touch them. Other files get the same treatment separately, and whether they contain more of the same pattern still needs a look. A test should check that each branch still resolves the expected kind of handle for each `length` value, so the output stays the same after the cleanup.